Importing custom fonts breaks when the copy finishes at an awkward moment. If the user presses Home during the copy, the dialog cannot be closed and the app can crash. If the phone is rotated during the copy, the old activity is already gone when the copy ends. The import should finish cleanly in both cases, and fonts that were already copied should still show up.

When copying ends, cleanUp tells the activity's text tools to reload the standard fonts, clears the copying state and calls dismiss() on the dialog fragment. The copy ends asynchronously, so this can run at a bad time. After Home is pressed the activity has saved its state, and dismiss() refuses to commit then. After a rotation the activity the task holds is finishing or destroyed. Reloading fonts into it, or dismissing through its fragment manager, does nothing useful and may fail.

So I return early when activity.isFinishing() or activity.isDestroyed() is true. For the saved-state case I switch to dismissAllowingStateLoss(), since losing the dismissal is harmless: the dialog should be gone anyway. I am not trying to hand the result over to the recreated activity here; that probably needs a look on its own. The test should start the editor from Home through an ActivityController so it can pause or recreate the editor during a copy, then check that nothing crashes and the copied fonts appear.